MyBalanceViewModel resets its loading flags through two thin private and public wrappers around BaseViewModel.resetLoadingFlags. That duplicates the shared helper and leaves callers unsure which entry point to use. The reset should go through BaseViewModel's helper everywhere, with the same behaviour as now.

Right now loadAndEmitBalance calls a private emitLoadingState, and other code calls the public resetLoadingFlags(). Both only forward to BaseViewModel.resetLoadingFlags(this). Those other callers include ReceiverAction for kind 0 and BalanceOfferCoroutine in its case 1 branch. So two names do the same thing, and GiftTopUpViewModel's path in ReceiverAction already calls the BaseViewModel helper directly. I'll remove both wrappers and call the shared helper in their place. Inside the class that becomes resetLoadingFlags(this), which probably resolves through inheritance or an import. I still need to check how it resolves.

The external callers change too. ReceiverAction's kind 0 branch casts the receiver and passes it to BaseViewModel.resetLoadingFlags. BalanceOfferCoroutine passes viewModel and needs the app.api.BaseViewModel import. The calls are the same, so nothing should behave differently. A test should confirm that loadAndEmitBalance and BalanceOfferCoroutine's case 1 branch still reset the flags before loading offers and the balance.